The replay screen still calls battle setup and battle-state operations by names that no longer match the ones the other battle screens use for the same things: unit-type parsing, resetting the battle clock, the single-player and multiplayer loot setup, the gold and iron max/current values for the top and damage bars, and the castle id check. The replay view should go through the same shared entry points as the live battle screens. It should still initialise its bars and sync castle-housed unit health exactly as before, so that replays keep agreeing with real battles.

Today ReplayScreen resolves a unit's type from `event.unit.description` through `BattleResolver.getUnitType`. When it sets up the battle, it resets the clock with `battle.setElapsedTime(0)`. It then calls `setupSinglePlayer` in SINGLE_PLAYER_ATTACK mode and `setupMultiplayer` otherwise. The multiplayer branch passes an end time that falls back to `render.startTime` when `lastUpdate` is 0. After that the screen reads `getMaxGold`, `getGold`, `getMaxIron` and `getIron` to size and fill the top bars, and to size the empty damage bars. Finally it copies the castle's health onto each unit whose owner id equals `masterEntity.getId()`.

The battle screens now use a single vocabulary for these operations. BattleScreenB and BattleScreen2 set their primary counter max and value from `getWidth` and `getCeilPosX`, and their secondary counter from `getHeight` and `getCeilPosY`. ReplayCollectListener refreshes this scene's bars from `getCeilPosX`/`getCeilPosY` and from `getRemainingWidth`/`getRemainingHeight`. BattleScreenB compares `unit.getOwnerId()` against `castle.getObjectId()`. The geometric names are unclear for resource amounts, but they are what the rest of the code reads.

I'll move ReplayScreen onto the same entry points:
- `parseUnitType` replaces `getUnitType`.
- Assigning `updateTicks = 0` replaces the elapsed-time setter.
- `prepareExpeditionLoot` and `prepareSkirmish` replace the two setup calls, with arguments unchanged.
- For the bars, `getWidth` with `getCeilPosX` covers gold and `getHeight` with `getCeilPosY` covers iron.
- The castle comparison uses `getObjectId`.

I'm not keeping thin aliases under the old names. That would leave two ways to read the same value, and the listener would drift out of step with the initial bar setup.

The logic I must leave untouched:
- The event is removed before it is applied.
- The `endTime == 0` fallback stays.
- The damage bars still start at 0 with animation off.
- The null check on `masterEntity` stays.

One thing still needs a look. I need to confirm that `updateTicks` is assignable from here and that assigning it really resets what the old setter reset. Other screens still call a different resolver operation for their own setup, so I should check that nothing else in the project still references the old resolver or accessor names.

A test should load a replay in both modes and check three things. The top bars' max and value should match the defender's resources, and the damage bars should share that max and start at zero. A `lastUpdate` of 0 should use the start time. Units owned by the castle should take the castle's health, and no other units should.